The feed top screen no longer builds. It obtains its ZalnoTiaViewModel through an in-house provider class, while the view-model factory now follows the standard AndroidX ViewModelProvider.Factory contract. The image display options class now lives in a different package. The adapter and deep-link callback also expect stricter, non-null types than the fragment passes them. The fragment should compile again and get its view model through the standard AndroidX lifecycle mechanism. It must return the same instance a plain default lookup would, so the slider observers keep working as they do today.

Right now FeedTopFragment builds a MultiRoleHolder from viewModelStore, ZalnoTiaViewModel.FACTORY and defaultViewModelCreationExtras. It then calls get with the KClass first and the key second, and casts the result to ZalnoTiaViewModel. The factory that FACTORY probably points at, CacheSpec, now implements ViewModelProvider.Factory and overrides a generic create(Class<T>, CreationExtras). So the natural holder for it is androidx's own ViewModelProvider, which accepts the same three arguments. That provider's keyed get takes the key first and a Java Class second, so I pass viewModelClass.java. Because the result is already typed, the explicit cast goes away.

I keep the key string exactly as it is, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus className. The existing comment says it matches the default key, and with the real provider that now holds literally: a later plain get on the class returns the same stored instance. I leave the handling of a null qualifiedName for local or anonymous classes alone. The factory ignores modelClass and picks the model by its type field. It throws IllegalStateException("Required value was null.") when the application extra is missing, and defaultViewModelCreationExtras should supply that extra for a fragment.

Two call sites need tightening. setupAdapter receives List<*>?, but FeedTopAdapter probably wants List<FeedAdapterDto>, so I cast. That cast fails if displayFeeds is ever null, and the callers of setupAdapter need a look to confirm they never pass null. Likewise DeepLinkCallback needs a non-null callback, so apiCallback gets a !! assertion. That throws if the request fires before apiCallback is set, and the initialisation order in AbstractFeedFragment should be checked. The MultiRoleHolder import goes away, and ImageDisplayOptions is imported from app.imageconfig, matching the other files that already moved. Any remaining users of the old package still need updating.

A test should confirm three things. The fragment's viewModel is the same instance that a default ViewModelProvider get on ZalnoTiaViewModel returns from the same store. Creation extras without an application raise the "Required value was null." error. The adapter is constructed with the given feed list.